The span lookups in the rich text editors still spell out class literals with full package names, such as android.text.style.ForegroundColorSpan.class and java.lang.Object.class. The surrounding code already uses the simple names for the same types. The lookups should use the simple names too, so they read consistently and are easier to maintain.

In ColorChangeListener, both getSpans calls pass android.text.style.ForegroundColorSpan.class. One is the branch for a non-empty selection and the other is the caret branch. The declared array type on those same lines is already the bare ForegroundColorSpan, so that simple name probably resolves to the same class through an import. ComposeTextWatcher, EditorTextWatcher and SelectionChangeListener have the same mixture, with StyleSpan, UnderlineSpan and java.lang.Object written out in full. I am shortening every such literal to its simple name. Object needs no import. The others should already be imported, since each file uses them unqualified.

Behaviour does not change. Each lookup gets the same Class object, the same range and the same iteration. The color and style logic around it is left alone.

The one thing to check is that no file declares or imports a different class with one of these simple names. If one did, shortening the name could quietly change which span type is queried. The project compiling cleanly is the main confirmation. Existing editor tests for color, bold, italic and underline should pass unchanged.